The fund request helpers have no way to fetch the risk questionnaire that a first fund trade requires. They also cannot load the rows for a user's favourite funds, and they cannot submit an ETF subscription paid in stock. Because of this, the favourite-funds screen and the ETF stock-subscription screen have nothing to call. Users cannot view their saved funds, take the risk test, or subscribe to an ETF with shares.

The request helpers already cover fund checks and fund trades through shared builders. sendCheckQuery takes account, shareholder, password, three mode codes, a listener and a tag. fundTrade fills a FundQueryProtocol with the trade fields and the session id. What's missing is entry points for three calls. The first is the jj_fxcsst questionnaire. The second is the fund_userFunds list. The third is the fund_rg subscription with trade code "607". The favourite-funds activity needs the first two for its result and risk-evaluation listeners, and the ETF-with-stock activity needs the third. I'll reuse the existing builders and not hand-build messages. The questionnaire is just sendCheckQuery with fixed codes "1", "3", "0". The favourite funds go in a new FundInfoMsg, a thin FundDetailQuery subclass, with the codes joined by commas into fundCode.

The subscription is the odd case. fundTrade puts AppContext.getSessionId(1) where the password would normally go. So after building I set msg.password to the trade password the caller supplies, and I build it on a FundDetailMessage. Other code has to change too. The ETF activity now uses AppContext.getAccountCodes(1) and needs its spinner and text-watcher listeners. There is also a new stock-quote request for jy_kmsl. A test should check three things: the subscription message carries both the session id and the explicit password, the fund codes arrive in fundCode unchanged, and the questionnaire query sends exactly the codes "1", "3", "0".